UpdateHandler's constructor takes a parameter with the unclear name `this$0`. The comment on message case 1 also describes arg1/arg2 as status and blocking flag. That no longer matches what onStatus receives, which is stage and percent. Readers get misled, so the names and comment should say what the values really are.

Today UpdateHandler stores an UpdateManager passed in as `this$0` along with an UpdateCallback. For message `what == 1` it forwards arg1, arg2 and obj to `callback.onStatus`. The comment calls arg1 the status and arg2 the blocking flag. The adapter's onStatus is being renamed to take `stage, percent, text` and passes those straight to `ProgressHelper.showStatus`. So the comment here would contradict the callee. I'll rename the constructor parameter to `manager` and rewrite the comment to say arg1 is the stage, arg2 the percent, and obj text that must be a String.

This is naming and documentation only. The handleMessage dispatch and the values passed to onStatus stay exactly as they are, so behaviour does not change. The same parameter cleanup goes into UpdateCallbackAdapter, the ResUnzipManager handler and the download callbacks, so the naming stays consistent. A test only needs to confirm that message 1 still hands arg1, arg2 and obj to onStatus unchanged.